The course discussion list adapter no longer lines up with the fragment it reads from. It still refers to the fragment's old item list, image flag and image loader, so it is out of step with how the rest of the discussion screens now reach the same data. The adapter should read the fragment's current discussion list, avatar setting and image callback. The course list must build again and keep showing discussions and their pictures exactly as before.

Right now CourseItemAdapter reads fragment.items for getCount, getItem and getView, gates the picture on fragment.showImages, and loads images through fragment.imageLoader. The fragment side has probably moved to discussions, showAvatar and imageCallback, which is what DiscussionThreadAdapter is also being pointed at. So the fix is to follow those names here, not to bring back aliases or keep old fields on the fragment. Keeping two names for one list or one flag would let the adapters drift apart again. The behaviour has to stay identical. A null list still gives a count of 0 and a null item, each row still casts to Discussion, and the image order is unchanged. An "image" attribute that is non-blank and starts with "http" wins. Otherwise an enclosure with a non-blank URL and a type containing "image" is loaded from getEnclosureUrl.

That last point matters because the sibling adapters pass getEnclosureType() where a URL belongs, and they are being corrected. This adapter already passes the URL, so I only rename the calls and leave the arguments alone. I still need to check whether any other fragment consumers use the old field names. A test should check three things. getCount is 0 and getItem is null when discussions is null. No image view becomes visible when showAvatar is false. An enclosure-only image reaches imageCallback with the enclosure URL, not its type.